Across the slot UI code, actor origins and alignment-based positions are set with bare integers, such as 1 for centre and 4 for bottom. Readers have to remember libGDX's alignment bit values to follow the layout. Replace these magic numbers with the named alignment values so the intent is obvious. Layout and animation must behave exactly as they do now.

In the seven-day login animation listener, when the "out" animation fires, the done icon gets setOrigin(1) and then setPosition(x, y, 1). The position sums the parent offsets of the "day7_done" or "done" actor and of currentDayCard's parent. In libGDX's Align, 1 is center and 4 is bottom, so these literals mean "centre". The code works, but the comments about centring the icon only make sense if you know that mapping. I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places. The constant has the same int value, so behaviour can't change. I'm not adding a local helper or wrapper, because Align is the library's own vocabulary.

The same pattern runs through the other dialogs and views. They use setOrigin(1), setPosition(..., 1) or (..., 4), and getX(1)/getY(1). Each of those needs the matching constant and import. Where a literal is 4 it maps to Align.bottom, not center. No functional test is really needed. At most, a quick visual check that the done icon still lands centred over the day card confirms nothing moved.